The Rk4102 and Rk410 service callbacks depend on a response type named `g` and call `a(...)` to queue requests. Those names say nothing about their role, which makes the request/response flow hard to follow. The response type and the enqueue call should read clearly at every call site.

In this callback, `call` records the request in `outer.allRequest` under its key and then queues it with `outer.mRequestQueue.a(request)`. `_lambda$call$1` takes a `g` response, runs its payload `response.a` through `o.a`, and converts it into a `MotorControllerParameter`. The response class is being given the descriptive name `BleResponse`, and the queue method becomes `add`. So this file needs its import switched to `com.garvatec.ble.BleResponse`, the parameter type updated, and the enqueue call changed to `add`.

This is a rename only. The order of map registration before enqueue stays the same, and so do the `o.a` step and the error path. Aliasing or wrapping the old names would leave two names for one thing, so I am doing a straight rename. Every other `$N` callback in the Rk4102 and Rk410 services needs the same edit. Other users of `g` and of the queue's `a` method still need checking so nothing fails to compile. The payload field `response.a` and the helpers `h`, `o` and `f` keep their names. Existing parse tests should pass unchanged, which confirms the behaviour is identical.